The reserve payment method list use case does not work against the current payment repository. It is wired to an older repository and calls methods with the wrong meaning. Some of these are destructive, such as deleting a credit card or clearing payment status where a card should only be read. The default method chosen for the private account, the business account lookup, the user refresh and the state update all need to read the right data. Opening the screen must never modify the user's stored payment methods, and the list and default selection must reflect real cards.

This use case builds the payment method list for the reservation flow. Today it imports the old PaymentMethodRepository, and several calls on newPaymentRepository do not match what the code around them intends. observeMethods streams paymentMethodFlow. The private-account default has a fallback chain: first the reserved source, if it is a CreditCard or CABCard. Next comes refreshPaymentMethods(), then clearPaymentStatus(), each reduced with maxByOrNull on updateDate. fetchCreditCard calls deleteCreditCard(memberId), and the business lookup uses selectBusinessPayment. Read-only paths are triggering mutations, which is the worst part: merely resolving a default card could delete one or clear status.

I'm pointing the import at NewPaymentRepository, aliased as PaymentMethodRepository. That way the constructor type and the rest of the file keep their current name. The credit card list fragment use case is being aliased the same way, so both consumers sit on one repository. I'm not renaming the type everywhere. The alias keeps this change to call sites. The method mapping follows the intent of each site. observeMethods uses observeCardList. The fallback chain becomes the newest credit card from fetchCreditCards, then the newest CAB card from fetchCABCards. fetchCreditCard and the business lookup use the fetch variants. The user refresh should read back with getUser after saveUser, not loadUser. The business branch should pass uniqueKey.accountId, which matches the "AccountIdを元に" comment, rather than uniqueKey.key.

The paymentMethodState.update block calls a bare copy(...). The update lambda probably receives the current state as a parameter rather than as a receiver, so this needs to be it.copy(...). Inside it, the accountList.map lambda also uses it. The inner it shadows the outer one only within the map, so the outer it.copy still refers to the state. Still, I'll check that nothing in the map body meant the state. I also need to confirm that each new repository method returns the shape this code expects. The two card fetches must return lists with updateDate so maxByOrNull works. On an empty list maxByOrNull gives null, and the chain falls through from credit cards to CAB cards and finally to null.

Tests should cover the default selection order. A reserved CreditCard or CABCard wins. Without one, the most recently updated credit card is chosen. With no credit cards, the most recent CAB card is chosen. With neither, the result is null. Against a fake repository, the tests should assert that resolving defaults and fetching a card by memberId never call delete or clear operations. They should also check that the business path queries by accountId, and that the state update keeps unrelated fields of the previous state.